Code that handles RecyclerView adapters still refers to them through the unclear name `a1_2`. This makes the drag listener and the adapters around it hard to read and keeps them from lining up with the standard RecyclerView API. Adapters should be typed as RecyclerView adapters throughout, and their callbacks should use the standard names.

In EditSourceDragListener's drag handling, `view2.C(...)` finds the view under the drag point. Then `view2.getAdapter()` is stored as an `a1_2`, and the code checks whether it is a `LorleLiaAdapter`. It imports `a1_2` from the recyclerview package, which says nothing about what the type is. Since `LorleLiaAdapter` now extends `RecyclerView.Adapter`, and its callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the local here should be `RecyclerView.Adapter`. The instanceof check and cast to `LorleLiaAdapter` stay exactly as they are. Only the declared type changes, so drop behaviour should stay the same.

I will swap the import for `RecyclerView`, even though `RecyclerView` is already imported, and leave the duplicate alone. Javac accepts it, and tidying it up is a separate job. The same rename is happening in the gallery span lookup, the font picker collector and the other adapters, so the last places that mention `a1_2` still need a look. A test should check that a drop on a `LorleLiaAdapter`-backed list still resolves the target adapter.